The Robolectric test helper freezes frames and runs AsyncTasks inline, but tests have no shared way to let queued main-looper work through. Messages that a layout pass holds back never arrive, so home-page and player tests cannot see their results. A common helper is wanted.

Right now Host.setUp pauses ShadowChoreographer, so frames are drawn only when a test moves the clock. It also overrides the AsyncTask executor so tasks run on the caller. Its comment says that idling the main looper delivers their results. The catch is that a plain idle only runs what is due at the current instant. Some messages are held back by a layout pass and fall due a little later, so tests that click a button or start HomePage never see them.

I will add a static Host.idle that calls shadowOf(Looper.getMainLooper()).idleFor for 100 milliseconds. That runs the looper for a few frames, which is enough for the held messages to get through. Keeping it short matters, because the native-ad zoom animations keep restarting each other while a screen lives. A longer idle, or idling until the queue is empty, would probably chase those animations for a long time or never finish. I will also update the setUp comment to point at idle.

HomePageTest's start and PlayerTest's click will call it. Those tests should check that the results of clicks and ad loads are visible after one idle.